Across the model injectors, the provider field, the constructor and create parameters, and the static setter are all named for an error handler. Yet they carry a Gson instance and set the model's gson field. The name misleads anyone reading or calling these classes, and it invites wiring mistakes. Every injector, including UpdateUserModel's, should name this dependency after what it is: a Gson. Injection behaviour should stay exactly as it is.

Today UpdateUserModelInjector holds a Provider<Gson> called errorHandler and takes the same name in its constructor and its static create. Its static setter is injectErrorHandler, which assigns instance.gson. So the setter's name and the field it writes disagree. injectMembers calls that setter with errorHandler.get(), then injectApplication, then injectAppDatabase. The naming is simply wrong for the type. NewsModel, PushModel, LogOffModel, TangramModel and RadioWithTVModel injectors share the same pattern, so I'll rename them all together for consistency: the field and parameters become gson, and the setter becomes injectGson.

I'm keeping this to a pure rename. The order inside injectMembers stays the same, and so do the constructor parameter positions and the target field instance.gson. Adding an alias or deprecated forwarding method is possible, but it would keep the misleading name alive. The class comment says some callers use the static setters directly, so any call sites of injectErrorHandler elsewhere in the project probably need updating to injectGson. I still need to search for them, including any generated component or factory code that references the old name. A test should check that injectMembers still sets gson, application and appDatabase on an UpdateUserModel to the values its providers supply. It should also check that calling injectGson directly sets only the gson field.